When a template's upload breaks off partway, for example because the network drops just as its preview comes back, the template stays on the phone but its preview file is already gone. At the next start it should go up complete, with its preview image.

Right now, once the preview upload answers with data, the code starts the next step (uploadBackground or the template upload) and then deletes filePre straight away. If the template upload fails after that point, the local row survives but its preview file does not. The next start then has nothing to send as the preview. Local rows are also deleted only after the last item in the chain succeeds. So when a later step fails, templates that were already stored stay local and would probably be sent again.

I'll move the cleanup into the success branch of the template upload. There, each "200" response deletes that template's preview file, at the path from getPreviewImageBase64 (the name is unclear but it holds a path), and its row, before the chain moves on. Simply deleting the preview later but keeping the bulk delete at the end would still leave duplicates after a partial failure. isGoIn and the completion event still happen after the last item. For tests, I'll tighten the existing one so exactly the expected template remains kept. A new test drops the network at the first preview, checks the template is still kept, then restarts online and checks that one template arrives with a non-empty previewImage.